On the label printing screen, the adapter's increase and decrease handlers are named the wrong way round: the + button and a card tap go through a handler called onDecrease. Anyone reading the code is misled. The names should match what each button does, and the app's behaviour should stay exactly the same.

Today `LabelAdapter` stores its first constructor argument in `onDecrease` and its second in `onIncrease`. Kind 1 of `ClickLambda` is the + button, which gives the product one more copy, and it calls `onDecrease`. `RowClickAction` kind 0 (the card click) also calls `onDecrease`, while its other kind (the decrease button) calls `onIncrease`. So the first argument really is the increase handler, and the field names are simply swapped. Several comments repeat the wrong names.

I fix the names, not the wiring. The first constructor argument becomes `onIncrease` and the second becomes `onDecrease`. The parameter order stays the same, so whoever builds the adapter probably needs no change. Each call site then switches to the correctly named field, and each click still reaches the same handler as before. `ClickLambda` kind 1 and its doc comment now refer to `onIncrease`. I still need to search the project for any other code that reads these two fields by name. A test should pin down that + and the card click add a copy, that the decrease button removes one, and that the enabled flags still block clicks as before.